Tests that need a phone bound to the camera cloud, or an account signed in the way the app holds it, have no shared way to set that up. The SMS-code-then-bind steps exist only as a private helper inside the camera business test, so other screen tests such as adding a camera cannot reuse them. Since each test now gets its own local cloud, sign-in must also not carry over an access token from a cloud an earlier test used. I want the per-test cloud rule to offer both setups, so any test can start from a bound camera phone or a signed-in app.

Today CameraBusinessTest keeps one LocalCloud for the whole class because CameraBusiness builds its lechange URLs from Constant.CLOUD_URL once, when the class loads. Its private call helper sends getSmsCode or bindUser with cloud.smsCode(phone) and waits for either callback. CameraBusiness is moving to read the host on each call, so tests can use the TestCloud rule with a fresh cloud each time. Once that happens the bind steps have to live somewhere shared, because AddCameraTest also needs a bound phone before it pairs a camera.

I will give TestCloud an instance method, bindCameraPhone, that runs getSmsCode, then bindUser with this cloud's smsCode, then getUserToken, just as the device list's camera load does. One counter, stepped by every callback except the token's onError, keeps every wait simple. The sms and bind callbacks count both success and error, so a failing step does not stall the next one. If the token fails, onError does not count, so the last wait probably ends only through waitFor's own limit; a test expecting a token should fail there. Ending with the token fetch also leaves the token cached in CameraBusiness, which the camera test then checks is handed back without a request.

I will also add a static signIn(account). It clears MyApp's appid and auth, then calls TokenManager.checkTokenExpire and waits for its callback. The point is to drop a token an earlier cloud issued, since a new cloud can give out the same user id again. After that it registers the account and stores the returned id and key in MyApp. I still need to check that checkTokenExpire always reaches its callback once appid is 0 and auth is empty. Tests should pin down that a bound phone's token starts with "Ut_", that it is kept for that phone, and that a second phone gets a different token.